The reading-group popular-stories screen builds its result list through a general helper object created with a bare number that picks which kind of collection to make. The number says nothing to a reader, a wrong number fails only at run time, and a new object is allocated on every call. The collection factories should be shared named instances used the same way across the reading-group screens, with identical behaviour: the top ten sorted book ids kept and the empty view unchanged.

Today, ReadingGroupPopularStoriesFragmentPeer sorts the entries with MemberSortComparator(4), maps each one to a book id, and collects into a container from a fresh HybridUserReadingStatsFragmentPeer$$ExternalSyntheticLambda5 built with selector 6. It then casts the result to ArrayList and keeps subList(0, Math.min(entries.size(), 10)). The same pattern, a new helper object with a magic int, appears in the admin activity, last-activity list and UserActivityMapper code. Meanwhile the Lambda5 name also serves as a filter predicate taking a captured argument. Because one class mixes predicates and collection factories under an int switch, a call site reads as an opaque number and is easy to get wrong. I am moving the collection factories onto Lambda6 as static named constants and referring to them directly, so this file imports Lambda6 and no longer imports Lambda5.

A shared constant is sound only because the supplier keeps no state. Collectors.toCollection calls get() for every container, so each call must still return a new mutable ArrayList. If it returned anything else, the ArrayList cast and subList would break. I need to confirm that the constant for case 6 really builds an ArrayList, and that the other call sites map to their old cases: 3, 5 and 7. Tests should pin down that 14 books keep 10 ids, 4 books keep all 4, and zero readable books show the empty view without a metadata fetch.